The input pointer array that SwrResampler builds for each audio frame it converts is never released, so native memory grows with every frame. Long playback or transcoding sessions leak steadily. Each frame's pointer array should be freed once the conversion that uses it is finished.

In SwrResampler, each input frame gets a fresh pointer array. It is built with PPointer.allocate(buffers.length, Byte.class), and each slot is filled with Pointer.fromByteBuffer for one of the frame's ByteBuffers. That array is native memory, and nothing frees it, so every converted frame leaks a small block. The sibling Resampler has the same problem. There the fix is an explicit STDLib.free of inData in the finally block, next to the existing free of outData, behind a null check because inData may be null.

For SwrResampler I would rather chain .collect() on the allocation. That hands the array to automatic cleanup, so I don't have to thread a free through every exit path of this method. Only the pointer array gets tied to cleanup. The ByteBuffers it points into belong to the input frame, so they must not be freed here. I still need to check that nothing keeps pInSamplesRef past the swr call. A test should run many frames through the resampler and confirm the output is unchanged and native memory stays flat.